The field on ProviderDefinition that collects the extra types a definition is also bound under is called `providers`. It holds TypeRef entries such as NotificationSource, WallpaperSource, TagStore, MenuStore and FontCatalog, not providers, so the name misleads anyone reading or writing the binding handlers. Give that collection a name that says it holds additional bound types, and use it the same way in every handler that appends to it. Behaviour must not change: the same types are appended, in the same order, for the same cases.

In this handler each ProviderDefinition case casts the incoming object, calls CollectionUtils.plus on the current `providers` collection with one TypeRef, assigns the result back to the field, and returns unit. Cases 8, 9, 27 and 28 each append one type, and the default branch appends FontCatalog for kind 29 and for every unmatched kind. Nothing here is broken at runtime. The trouble is the name. The list holds secondary types a definition is exposed as, and calling it `providers` makes it look like a list of provider objects. I am renaming the field to `secondaryTypes`.

I could add an accessor or keep `providers` as an alias. But every handler reads and assigns the field directly, so an alias would leave two names for one list and invite code that writes to one of them and reads the other. A plain rename at every use keeps the read-plus-reassign pattern exactly as it is. The same edit has to land in TaskProcessor, ActionSwitch and SurveyStepAction, in the ProviderDefinition declaration itself, and in whatever code later reads the list to register the bindings. That last part I still need to track down across the project so that no reference to the old name survives.

The edge cases stay as they are. The default branch still covers kind 29 and all unmatched kinds, and the comment about the ModuleBinder(29) binding from kind 26 still applies. ActionSwitch case 0 still appends ServiceAdapter and then ServiceHandler, in that order. Nothing deduplicates, so running a callback twice still adds its type twice. A test should build a definition with some existing types, run each kind, and check that the expected TypeRef is appended after the earlier entries with their order kept.